The event list screen is hard to read and maintain. Every access to an event in the list adapter and in the item-click handler is wrapped in an explicit cast to EventParsingClass, even though the list already holds that type. The casts make each line noisy, hide what is actually being read, and IDE and lint warnings flag them as redundant. I want these accesses to read plainly, with no change to what the screen shows, which images load, or what is handed to the event details screen when a row is tapped.

Right now the adapter's row-building code reaches into `EOC` at `position` many times, and each reach is written as `((EventParsingClass)EOC.get(position))` before the getter. This covers the header date parts built with `DateFormat.format` from `getEnddate_time_date()`, the club and city labels, and the image-link checks in both screen-height branches: the `height==800` branch and the `else` branch. The item-click listener does the same with `arg2` when it copies title, description, image link, coordinates, end date/time, venue, city and ticket price onto `AGC` before starting `EventDetails`. Every one of those casts is a no-op if `EOC` is declared with `EventParsingClass` as its element type. I should confirm that declaration before I rely on it.

The cause is simple: the casts are leftovers that add nothing. They are probably from a time when the collection was a raw type. They don't change behaviour, but they bury the actual getter calls and trigger redundant-cast warnings. I plan to drop the cast and the extra parentheses around it, so each expression becomes `EOC.get(position).getX()` or `EOC.get(arg2).getX()`. The same kind of cleanup belongs in the sibling screens. In `NewsDetails` there is an `(int)` cast on an expression that is already `int`. In `CouponActivity` there is an `(int)` around an `int` subtraction. In `EventDetails`, `findViewById` results are cast to `View`, which the method already returns. I'll do those at the same time so the warnings go away together.

I also considered pulling `EOC.get(position)` into a local variable once per row, and `EOC.get(arg2)` once in the click handler. That would cut the repeated lookups too. I'm holding back on purpose. The aim is a mechanical, behaviour-neutral change that is easy to review line by line against what is there now. Adding locals inside the adapter's view code would widen the change and mix two concerns. It can be a follow-up if anyone wants it.

For edge cases, the logic must stay exactly as it is. The image check still skips Picasso when the link is "NA" or empty, which leaves the bundled placeholder in place. The Picasso call is still wrapped in its empty catch. The `toString()` calls on club and city stay. A null club or city would throw before and will still throw, so I'm not touching that here. The `NewsDetails` header height is integer arithmetic either way, `(width / 16) * 9`, so removing the cast keeps the same truncation. The coupon "remaining" value is an `int` difference of two ints, so it is unchanged. Its surrounding try/catch still skips both `setText` calls when parsing fails.

Nothing outside these expressions needs to change, assuming the declarations match what the getters imply. If `EOC` turns out to be a raw `ArrayList` anywhere, the build will fail. The right fix then is to type the declaration, not to put the casts back.

For verification, a compile with the redundant-cast warnings gone is the main check. A quick run of the event list is a sensible behavioural check. Rows should show the same weekday and "MM/dd" date, "club , " followed by the city, and the remote image or the placeholder as before. Tapping a row should open the details screen with the same fields populated on `AGC`. The coupon row should still read, for example, "3x" for quantity 5 with 2 used.